The two-way keyword binding in the organization chooser popup is built on a watcher type and text helpers that do not match what the rest of the app's bindings use. It also refers to the popup's keyword field by a live-data type the popup does not declare. Sibling bindings for the search fragment, server address screen and mine-edit screen are being moved to the same basis. The popup binding should use the standard data-binding inverse listener and text adapter, and type the keyword field to match the popup, so typing in the keyword box reliably updates the popup's search value.

Today ChooseOrgPopupBinding defines keyWordWatcher as a TextChangeListener. Its onChange reads the edit text through TextViewBindings.getTextString. It pushes that text into popup.keyWordStr only when both the popup and keyWordStr are non-null, and otherwise the edit is dropped. The local holding popup.keyWordStr is typed StringLiveData. In executeBindings, the 0x7 dirty mask calls TextViewBindings.setText on keyWordEdit. The 0x4 mask, which only a full invalidation sets, installs the watcher through TextViewBindings.setTextWatcher. The root problem is that these helper and listener types are not the androidx data-binding ones the other bindings are converging on. The keyword field is also probably declared as a non-null string live data on ChooseOrgPopup, so the StringLiveData local likely no longer fits.

I am switching to androidx.databinding.InverseBindingListener and TextViewBindingAdapter. The matching files (FragmentSearchBinding, ActivityServerAddressBinding, ActivityMineEditBinding2) make exactly that switch. Keeping a local TextChangeListener wrapper would leave this popup as the odd one out. TextViewBindingAdapter.setTextWatcher takes an InverseBindingListener as its last argument, so the listener type has to change with the helper calls. I also retype the local to NonNullStringLiveData, and I add the DataBindingComponent import alongside the others for consistency. The null guards, the dirty-flag masks and the rule that the watcher is attached only under 0x4 all stay as they are.

Edge cases are unchanged. A null popup or a null keyWordStr still means the edit is discarded. setText still runs on any of the three bits. I still need to check that ChooseOrgPopup.keyWordStr really is NonNullStringLiveData, and that any other references to it in this class agree. A test should type into keyWordEdit and assert popup.keyWordStr updates. It should also set keyWordStr and assert the edit text follows, and check that rebinding the popup does not attach a second watcher.